The double-tap zoom animation reads the photo view's state through single-letter accessors such as h(), i(), g(), k() and l(). It is impossible to tell what each one returns. The animator should read the view's position, scale and centre through methods whose names say what they return, so the zoom code can be maintained.

On its first update, `ScaleAnimator.update` captures the starting focus point from `view.h()` and `view.i()` and the starting scale from `view.g()`. When zooming out (a non-positive `scaleDelta`), it aims the focus at `view.k()` and `view.l()`. None of these names says what it returns. From how they are used, they are probably the image's centre position, its scale, and the view's centre. `GestureImageView` is now written with clear fields and accessors: `getScale`, `getImageX` and `getImageY` for the photo centre in view coordinates. The animator should call those by name.

I map h/i to `getImageX`/`getImageY`, g to `getScale`, and k/l to `getCenterX`/`getCenterY`. `getCenterX`/`getCenterY` still needs a check that it exists and returns the view centre. The arithmetic stays as it is. A test should double-tap at 1× and check the scale reaches 2×. It should then double-tap again and check the scale returns to 1× with the image centred on the view.